This utility file has some awkward bits. getIndexByFrequency stores its `when` result in a local variable just to return it. The doc comment on getFrequencyByIndex says it is the inverse of itself when it means getIndexByFrequency. hasFractionalPart negates an equality check instead of using `!=`. Please tidy these up so the code reads clearly and the docs are correct, with no change in behaviour.

getIndexByFrequency maps a frequency to an index in one of three bands: 370–580, 740–1020 and 2400–2520. Anything outside those bands is logged through Timber.e and returns 0. Today it assigns the `when` to a typed `index` and then returns it. Returning the `when` directly says the same thing with less noise. The branch arithmetic, the inclusive bounds and the logging fallback must stay exactly as they are, because callers probably rely on the index math. The comment on getFrequencyByIndex claims it inverts getFrequencyByIndex, which is a typo. It should name getIndexByFrequency, and the examples 635 → 433.5 and 4902 → 2400.0 stay. In hasFractionalPart, `!(this % 1 == 0f)` becomes `this % 1 != 0f`. The two are equivalent for floats, including NaN, where both yield true.

This is part of a wider readability sweep, with similar renames and simplifications in the serial and UI code, so nothing outside this file needs to follow. A test should pin getIndexByFrequency at the band edges: 370 gives 0, 580, 740, 2400 and 2520. It should also check that an out-of-band value gives 0, and that hasFractionalPart returns true for 433.5 and false for 433.0.